The feather editor's save flow is hard to follow because its fields and locals carry misleading names. The loading dialog is stored in a field called imageHolder. The path returned by saveImage is stored in a field called label. The intent that opens the saved image in the viewer is named openLabel. I want these renamed so they describe what they hold, across the save task and the activity. Behaviour must stay exactly the same: show the dialog, save, run the media scan, open the viewer and finish.

Today SaveBitmapTask reaches into FeatherActivity in three places. It creates and shows a LoadingDialog in imageHolder. In saveBitmap it stores the result of saveImage in label, skipping the save when width or height is 0. In openSavedImage it dismisses the dialog, builds a File from label for MediaScanClient, parses label into the intent's data, and starts Polaitosdosii1. Neither imageHolder nor label says what the value is, so the code reads as if it handles an image view and a text caption. I plan to rename the fields to loadingDialog and savedPath in FeatherActivity and in every place the task uses them. The local intent becomes viewIntent, and the comment about zero-sized bitmaps should now name savedPath.

While I'm here, `new Integer(0).toString()` is just a slow way to write "0", so I'll pass the literal. I'll stick to renames rather than moving the dialog or path handling into the activity itself. That restructure would change ownership and timing, and it isn't what's being asked.

Alongside this I'm tidying nearby names in the same screen. BrushSizeSeekListener becomes SmoothSeekListener, since it drives the smooth bar. BitmapComputeTask's index becomes amount, matching what applyMask receives. In TransformGestureListener, sumOfVectors becomes startSpanVector, because it holds the span vector at gesture start. Any other references to the old field names in the project still need a search so nothing is left dangling.

None of this should change behaviour. A test should check that saving still shows and dismisses the dialog. It should also check that the media scan gets the path saveImage returned, and that the viewer opens with that path as its data.